After notification permission is settled, the splash screen re-runs its whole startup sequence on every resume, including the root check and callback registration, and each run can queue another delayed jump to the main screen. If the user backgrounds and returns during the roughly two-second splash delay, the app can route twice, opening the main screen more than once. If the splash is destroyed before the delay ends, the queued routing still fires against a dead screen. Routing should be scheduled once per splash instance and dropped when the splash goes away.

Right now, once `permissionHandled` is true, `onResume` calls `proceed()` unconditionally. The success paths that follow, both the stored-values path and the fresh-login path, plus the third path near the failed-event handling, each post an anonymous `Runnable` to `GlobalClass.getInstance().handler` with a 2000 ms delay. That runnable decides between the launch intent link, the deferred link and a plain `launchMain`, then finishes the splash. Nothing remembers that a route is pending, and nothing cancels it. A resume inside those 2000 ms queues a second runnable, so two routings happen. The handler is shared and outlives the activity, so a destroyed splash still gets its runnable run, which starts an activity from a finished context and keeps the dead instance reachable until then.

I want two things: remember that routing has been scheduled, and keep a reference to what was scheduled so it can be cancelled. A `waiting` flag already exists on the class. I plan to set it to true right before each of the three postings and have `onResume` call `proceed()` only while it is false. I should still check whether `waiting` is read or written anywhere else, because giving it this meaning must not conflict with an existing use. For cancellation, I'll keep each runnable in a field, `routeRunnable`, instead of posting it anonymously, and remove it from the shared handler in `onDestroy`. I could instead remove all callbacks from the handler, but it is shared app-wide, so that would wipe out other screens' work. Removing only this instance's runnable is the narrow option.

Edge cases. The error branches, no network or a failed event showing a message, don't set `waiting`, so a later resume still retries `proceed()`. That matters, since a user who fixes connectivity and comes back should get another attempt. Once routing is scheduled, `waiting` is never reset. That is fine because the runnable ends by finishing the splash. A configuration change destroys the instance: `onDestroy` cancels its pending route, and the new instance starts with `waiting` false and schedules again, so only one route runs. The field holds only the latest runnable, but the resume guard should stop a second scheduling, so one reference is enough. I also need the posting sites to stay as they are otherwise, with the same delay and the same routing body.

The `onResume` comment says every resume re-runs `proceed()`. It needs to say this now stops once routing is scheduled. The permission branch is unchanged: until `permissionHandled` flips, resumes still go through the permission listener.

A test should check that two resumes after permission handling, inside the delay, lead to exactly one routing and one main-screen launch. It should also check that destroying the splash before the 2000 ms elapse means the routing runnable never runs. A third case should confirm that after a no-network error, a later resume calls `proceed()` again.